AppCrashReportBatchRequest is hard to read because its annotation, its child-serializer array type, and the thread-safety mode passed when that serializer is built all have opaque names (dx3, na2, hd2). Readers should see what each one is, without any change in behavior.

The class is annotated with dx3. It holds a static $childSerializers array of type na2 with one entry. That entry comes from VpnUiUtils.createNavigationHandler, called with hd2.PUBLICATION and a SerializerLambda(23) factory. Going by the arguments, the entry is a lazily created serializer built under publication-style thread safety. None of these names says that, so I want them to read as what they are: SerialModel for the annotation, LazyValue for the element type, and Kotlin's own LazyThreadSafetyMode.PUBLICATION for the mode. That last one needs a kotlin import.

The helper in VpnUiUtils has to exist with a signature that takes the mode plus a ValueProducer and returns a LazyValue, delegating to createLazy. I need to check that LazyMode accepts the Kotlin enum value and that SerializerLambda fits ValueProducer. Equality and hashing still depend only on reports. A test should confirm that the batch request still serializes and round-trips, and that the single child serializer is created.